RegisterActivity still relies on two navigation helpers, a counted popBackStack(1) and getContainerFragments, where the standard fragment back stack and FragmentManager queries would do. This adds needless indirection. The confirm-email flow and the keyboard auto-scroll should keep working the same, without these helpers.

In sendVerificationEmail the activity pops one entry with popBackStack(1) before showing ConfirmEmailFragment. The comment says the intent is to drop one stale screen so that back from the confirm screen skips it. A plain popBackStack() pops the top entry, so the count argument adds nothing. I probably want to look at how the count variant is implemented to make sure it does nothing beyond popping one entry, such as running synchronously. If it did, an asynchronous pop followed right away by showFragment could order things differently.

In onKeyboardOpened the check is whether getContainerFragments(R.id.container) is null or empty. Asking supportFragmentManager.findFragmentById(R.id.container) for null answers the same question, whether anything sits in the container, with the standard API. A test should check that back from ConfirmEmailFragment does not land on the popped screen. It should also check that the scroll view scrolls down only when the container is empty.